The closure that loads the domain extension list from Firestore no longer compiles against the project's shared networking code. Its declared response type lacks a type argument. It reads the HTTP status and message in a style the current OkHttp response does not offer. It calls an error-reporting helper under an old name, and it builds error results with parameter names that the result type no longer accepts. The closure should build again and behave as before: the same error categories, messages and request codes for failed, offline, timed-out and otherwise broken requests.

Right now this closure checks for a network with NetworkUtil.isNetworkAvailable. It calls BaseRepo.api.universalApi with the Firestore documents URL and keeps the result in a variable typed as a bare retrofit2 Response. On success it parses the body into ExtensionModel. On failure it calls MethodMasterkt.reportHttpError with apiResponse.raw().code() and raw().message(), then returns ApiResult.Error using the named arguments apiErrorType and message. The offline, timeout, SSL handshake and catch-all branches use the same named arguments. HttpErrorException builds its error positionally, and CancellationException is rethrown.

The trouble is that the surrounding types have moved on. Retrofit's Response is generic, so the bare type won't compile. universalApi here probably returns Response<ResponseBody>, and the sibling force-update closure declares it exactly that way, so I import okhttp3.ResponseBody and use that type. The raw OkHttp response now exposes code and message as Kotlin properties, not methods, so the call parentheses go. The helper is now MethodMasterkt.logHttpError. ApiResult.Error's parameters are now named errorType and error, so every named call in the file moves to those names.

I could switch the remaining calls to positional arguments, as the HttpErrorException branch already does. That would avoid the names entirely. But the other closures being updated alongside keep the named style with the new names, and the names make clear which string is the user-facing error. So I rename in place. The HttpErrorException branch is already positional and needs nothing. I also leave the retrofit calls apiResponse.body() and apiResponse.raw() as method calls. Those are still methods on the retrofit Response, and only the OkHttp accessors change. The error texts "Internet not connected", "Time out" and the fallback connection message stay word for word. The SSL and catch-all branches still fall back to that message when the exception's message is null. Other closures built on ApiResult and MethodMasterkt probably need the same treatment, and I should still check the whole project for leftovers of the old names.

A test should pin down the mapping. A non-successful response yields NOT_SUCCESS with the given requestCode and BaseRepo.getErrorMessage's text, and it calls logHttpError with the raw status code. No connection yields NO_INTERNET with "Internet not connected". A SocketTimeoutException yields TIME_OUT with "Time out". An SSLHandshakeException or other throwable with a null message yields MISCELLANEOUS with the fallback text. Cancellation must still propagate instead of becoming an error result.